The memory-cache monitor and the instance-count service no longer build against the current configuration registry. Both tag their configurations with a category (memory structure, instance tracking) by reaching it as a type nested inside `ConfigurationInfo`, and that reference does not resolve. Both also call registry operations that prune stale entries of a given category, and the registry does not currently offer those operations in the form they call.

The agent must compile again. Cache and instance-tracking configurations should still be registered under the right category, and stale ones of that category should be dropped on each update.

Today `MemoryCacheMonitor` handles a new set of cache configurations in two paths, one for instances and one for static fields. Each path builds a `ConfigurationEntry` tagged with `ConfigurationInfo.Type.MEMORY_STRUCTURE` and registers it with `MonitorConfigRegistry`. When the loop finishes, it calls `MonitorConfigRegistry.retainConfigurations(withConfig, ConfigurationInfo.Type.MEMORY_STRUCTURE)` so that memory-structure entries whose ids were not seen are discarded. The second path then refreshes the object type registry through `ObjectMonitorHub`, and the `InstrumentationException` handler logs as before.

The problem is the category reference. The enum is a separate top-level type named `ConfigurationInfo$Type` in the config package. The dotted nested form `ConfigurationInfo.Type` does not name it, so every use fails. The name is unusual, and I'm not going to rename it. Other code probably refers to it under that exact name, so renaming or moving it would spread much further than this fix.

Instead I import `ConfigurationInfo$Type` explicitly and use `ConfigurationInfo$Type.MEMORY_STRUCTURE` everywhere the monitor tags or prunes. I could add a nested alias inside `ConfigurationInfo` instead, but that would create two category types that are not interchangeable at the registry's signatures.

The registry side needs work too. It has internal helpers such as `removeStale`, `getById`, `getIdByCompositeName` and `getEnabledCacheConfigurations`, but not the public entry points callers use. I'll add thin delegating wrappers:
- `retainConfigurations(Set<Long>, ConfigurationInfo$Type)` for this monitor.
- `retainIds(Set<? extends Number>, ConfigurationInfo$Type)`, which copies the ids into a `HashSet<Long>` via `longValue()` before delegating, for `InstanceCountService`.
- `getConfiguration`, `findConfigId`, `getCacheConfigurations` and `getTrackedClasses` for other callers.

`InstanceCountService` gets the same import and category swap for `INSTANCE_TRACKING`. I still need to check whether other files use the dotted form.

On edge cases, `withConfig` needs to be a set of `Long` to match the new signature. I should confirm its declared element type in both paths.

The `retainIds` conversion matters if the ids arrive as `Integer`. Without it, a lookup against `Long` keys would silently miss and prune everything.

Pruning is scoped by category. A memory-structure update must not drop instance-tracking entries, and the reverse must hold too.

A test should cover both directions:
- Register cache configs A and B, update with only A, and check that B is gone while A stays enabled.
- Set up an instance-tracking entry first, run the same memory-structure update, and check that the instance-tracking entry survives.
- For `retainIds`, pass integer-typed ids and confirm the matching entries are kept.